The session helper's getters are being renamed across the app, and the IM settings screen still calls the old sound and vibration getters, so it no longer builds against the new helper. The screen should compile again and keep working as before. It should show the correct on/off image for sound and vibration when it opens, and flip each setting when tapped, so users' notification preferences stay intact.

Right now the screen reads UserSession.getVoiceSetting() and UserSession.getShockSetting() in two places each: once when it sets up the icons and once in onClick for tv_voice and tv_shock. A stored value of "-1" means off, and anything else means on. The helper is moving to getSoundSetting() and getVibrateSetting(), so the fix is to point those four reads at the new names. I'm not adding compatibility aliases in UserSession, because every other caller is being moved over too and aliases would keep two names alive for the same thing.

The setters here are still setVoiceSetting and setShockSetting. I need to check that UserSession still has them under those names, and that the new getters read the same preference keys those setters write. If the keys differ, a toggle would save one value and read back another. The "-1" check and the icon logic stay as they are. A test should save each setting through the setter, reopen the screen, and confirm the icon matches the saved value, then tap once and confirm it flips.